The method every game table uses to process incoming client packets is called logUnexpectedPacket. The name only describes the base-class fallback, which logs a packet nobody handled. In the slot, roulette, American poker and casino game classes it is actually the main opcode dispatcher, so readers misjudge what it does. The method should be named for its real job in all classes and callers, with no change in behaviour.

In GameTable, the method logs "Unexpected packet" with the opcode and arguments. Each subclass overrides it as its real dispatcher. CasinoGame handles 24, 25 and 26, the slot game switches over its own opcodes, and each one falls back to super in its default case. ClientSession calls it on the table when the sender is the active player. Inside ServerSlotGame it is also called internally to replay actions. Opcode 51 is re-run after a bet change when startAfterBetChange is set. Statuses 3, 5, 6, 11 and 13 map to opcodes 52, 54, 55, 52 and 58. So the name describes only the last-resort branch, not the normal path.

I want a straight rename to handlePacket everywhere. That covers the GameTable declaration, the overrides in CasinoGame, RouletteGame, ServerAmericanPokerGame and ServerSlotGame, every super call, the internal replays, and the ClientSession call site. I'll keep the base-class body as the logging fallback rather than split it into a separate dispatcher plus logger. A split would touch every override's default branch without clear benefit. Visibility stays as it is: protected in the base classes, public in some overrides. Any missed override would quietly become an unused method. The @Override annotations on ServerSlotGame, CasinoGame and the poker class turn a miss there into a compile error. RouletteGame's override has no annotation, so I need to check it by hand. A test should confirm that an unknown opcode still reaches the base log, and that slot opcode 51 replay still runs after a bet change.